A user from another enterprise can post a save to the warehouse archive endpoint with the id of a warehouse they cannot list and overwrite it. Warehouse archive saves should respect company ownership the way the listing does, leaving another enterprise's warehouse untouched and reporting failure.

The warehouse archive test already checks that "lisi" does not see the warehouse created earlier in the list page. That only covers reads. Nothing pins down what happens when lisi posts a save with that id. The save endpoint probably updates by id without checking that the record belongs to the caller's company, so a foreign user could rename "一号库". Two of the sibling tests on other modules follow the same idea: try a remove or delete as lisi, then confirm the record is unchanged.

I'll extend the existing test instead of writing a new one. It already has the id, the lisi login and the list assertion. As lisi, I'll post save.ht with json that carries the id, the name "乙库" and companyid 10001. The test should expect $.result to be 0, then read the record back through warehouseArchiveService.getById and assert its name is still "一号库". The save controller or service probably needs an ownership check that returns a failure result, and that still needs a look.